The About screen underlines the MIIT registration link by passing a bare number, 8, to the text view's paint flags. Readers have to rely on the nearby comment to know this means "underline". The code should state the underline intent itself, with no change in appearance.

In AboutActivity, the tvMiitGov TextView gets its paint flags set to the literal 8, with a comment explaining that this underlines the text. The value matches Android's Paint.UNDERLINE_TEXT_FLAG, but the literal hides that. If someone edits the number or copies the line elsewhere, nothing in the code signals what it is meant to do. Replacing the literal with the named constant makes the line document itself. It needs the android.graphics.Paint import, which the file does not have yet.

I am keeping the setFlags call as it is and only swapping the argument. That way the rendered result and the flags stored on the paint do not change at all. setFlags replaces the whole flag set rather than adding to it. Whether to OR the underline bit into the existing flags is a separate behavior question that probably still needs a look. No other file depends on this line. A test, or a quick check on a device, should confirm that the MIIT text still shows underlined exactly as before.